When the scenes filter popup gets a new scene list, the existing adapter takes fresh items, but the "select all" state does not follow. It can stay linked to the old list or show the wrong checked state. It should reset and match the new items every time.

Today, `buildItems` makes one new `SelectableScene` per `SceneCount`. On refresh, when an adapter already exists, the else branch only calls `adapter.setData(buildItems(scenes))`. Nothing resets the shared `checkedLiveData` or recomputes the select-all control. The loop probably attaches observers to `checkedLiveData` for each item through `lifecycleOwner`. If so, every refresh piles on another set of observers still tied to the discarded items, and the select-all toggle keeps whatever state it had before.

I'll clear the stale observers inside `buildItems` by calling `removeObservers(lifecycleOwner)`, then set `checkedLiveData` to true before the items subscribe. Putting this in `buildItems`, not in the else branch, covers both the first build and later refreshes. After `setData`, I call `updateSelectAllState()` so the header matches the new items. I still need to check that `updateSelectAllState` reads the adapter's current data. A test should refresh twice and check two things: flipping select-all changes only the current items, and the header shows the expected state.